In the object effect editor, a selected text cannot be restyled, even when the host app has turned text styles on through `EditorConfig(isTextStyleEnabled = true)`. The text style sheet exists, but nothing in the selected text's actions leads to it.

When the host enables text styles, a selected text should offer a way to open the style sheet over the editor. Picking a style there, for example the first style of the multicolour group, should restyle that same text: same effect, same content, drawn again in the chosen style. Without this, a host that enables the option gets nothing visible from it.

Today the action provider builds the selected effect's actions as Edit (when common actions are shown) followed by Delete. It never looks at `editorConfig.isTextStyleEnabled`, so the style sheet is unreachable from the timeline. I want the provider to also add the Style action when both `showCommonActions` and `isTextStyleEnabled` are true. Tying it to the host flag, not offering it always, keeps the default editor unchanged for hosts that don't opt in. Gating it on `showCommonActions` as well keeps it in the same place as Edit, since both only make sense for a real selection.

The bigger part of the work is in the fragment test. The existing test, `aTextWrittenInTheTextEditorIsAddedAndDoneSavesItWithTheSession`, does everything inline. It taps AddText, finds the "JallaLioFragment" text editor, sets "Hello" on `editorTextInputText`, measures and lays out the field because the text is drawn line by line from its layout, clicks done, checks the editor is gone, and takes the single `TextEffect`. The style test needs exactly that setup. So I'll pull it into a private `writeText(activity, objects, text)` that returns the resulting `TextEffect`, and the original test calls it with "Hello". Its assertions don't change: text, board visibility, and the saved session contents.

The style sheet shows two RecyclerViews: a group list and a style list. Under the test environment a RecyclerView binds no view holders until it has been measured and laid out. Rather than repeat that twice, I'll add a `tapRow(list, position)` helper. It measures the list at 1080 by 1920 exactly, lays it out, clicks the view holder's item view at that position, and then idles.

The new test opens the editor with an extra Koin module that provides `EditorConfig(isTextStyleEnabled = true)`. It writes "Hello" and first asserts the text starts with `styleId` 0, so the later check can only pass if a style was really applied. It taps the Style action, finds the "TextStyleBottomSheet" fragment, and asserts it is resumed. It then taps the group row at `TextStyleGroup.MULTICOLOR.ordinal`.

The style list probably fills in asynchronously after a group is chosen, so I'll wait until its item count equals one plus `TextStylesProvider().stylesOf(MULTICOLOR).size` before tapping. The extra leading row is why the first real style sits at position 1, not 0. I compare against what the provider returns, not a hard-coded count, so the test survives changes to the style catalogue.

The outcome to pin down is that the host hands the restyled text back to the editor as a replacement, not as an addition. There should still be a single effect, with the same `uuid`, `styleId` equal to the picked style's id, and text still "Hello". Its bitmap should be a different instance from the original's, which shows the text was actually redrawn and not just relabelled. I also still need to check that the path from the style sheet back to the object editor updates the existing effect in place. If it turns out to remove and re-add instead, the uuid assertion will catch it.